Localized text lookups are spread over a Resources helper, with some callers using getString and others getText for the same numeric keys. The text access should be consolidated so that every screen, command label and exercise-type name fetches its text through one consistently named entry point. That keeps the UI code uniform and easier to maintain across the app.

Right now OptimizerStore maps an exercise type, 1 through 9, to a display name by calling Resources.getString with ids 87 to 95. The default branch falls back to 87. Other classes use the same Resources class inconsistently. SaveForm, SmsSender and WindChillCanvas call Resources.getText for command labels and titles, while InfoForm and IrSyncTask call Resources.getString. The class name says nothing about it being a string table, and having two accessor names for one lookup invites confusion.

I'll have all callers use a single Strings class in com.nokia.mid.appl.pols with one getString(int) method. I'm not keeping the getText alias alongside it. Here that means swapping the import and each call site. The numeric ids stay exactly as they are, including the default-to-87 fallback, so behaviour should not change. The other callers, and any more that probably exist, need the same sweep, or the build breaks. A quick check that each exercise type still resolves to the same name as before is enough to pin this down.